The shared text helper class in app.util is called StringUtils2. The "2" suffix reads like a leftover and tells callers nothing. Give the class the plain name StringUtils so its name says what it does. Every caller must compile against the new name, with no change in behaviour.

PoiSearchJob uses the helper in two places. setCategoryQuery joins the tag list with '+' through joinStrings, and addLatLng joins latitude and longitude with ',' through joinNumbers. Both go through StringUtils2. The rename is purely a matter of naming. The methods stay as they are, so the category and location strings these builders produce should not change. I am renaming the class, and its private constructor with it, rather than adding a StringUtils wrapper that delegates to StringUtils2. A wrapper would leave two names for the same thing, and the suffix would remain.

Callers are spread across the project. Some use a normal import, one uses a static import of toDisplayText, and a Kotlin file imports it under the alias SpanUtils. Each of these has to point at StringUtils. Before renaming I still need to check that app.util has no existing StringUtils class, and that no file imports a different StringUtils, such as one from a library, that would clash. After that the project should build with no remaining StringUtils2 references. Existing tests on the join output, for example "a+b" and "lat,lng", should pass unchanged.